Several preference accessors are named for things they don't hold, which makes the code misleading. The "user id" getter and setter actually store the chosen UI language. The "lock enabled" flag really records whether the bundled stamp database has been copied. "Stamp count" is used as the next alarm code. "Push token" holds the date the event popup was hidden. The main screen's stamp-ticket request also goes through a call named for a password change. Each name should say what the value or request really is, with no change in behaviour, and saved settings on existing installs must keep working.

Right now MainActivity reads getUserId() to decide whether to hide menuLine and show guideImage, and changeLanguage writes the new locale with setUserId. SettingActivity, IntroActivity, EventPopupActivity and Config's getMenuIcons/getMenuTitles all treat that same value as a language code. The one-time WaldDeviceDBUtil.copyAssetsDatabase guard uses isLockEnabled/setLockEnabled. New AlarmModel codes come from getStampCount in both MainActivity and SubActivity. EventPopupActivity saves the "hide for today" timestamp through setPushToken. requestStampTickets calls DataManager.requestPasswordChange. None of this is broken at runtime, but every reader is sent the wrong way.

I'll rename at the source, in PreferenceManager: language, stampDbCopied, nextAlarmCode and eventPopupHiddenDate, each with matching accessors. Then I'll update every caller in the same pass so nothing refers to the old names. I'm not adding thin aliases over the old methods, because keeping both names would keep the confusion alive. The important edge case is existing installs. The stored key strings come from the ContextConfig.decodeString(...) initializers, and I keep those expressions as they are, so the saved preference keys should stay the same. A user's language, the DB-copied flag and the alarm counter should all carry over, and the asset database shouldn't be copied a second time. The defaults stay the same too: false for the copy flag, 0 for the alarm code, the ContextConfig.decodeString(...) value for the language and "" for the event popup date.

The DataManager call also moves to requestStampTickets. That method name probably has to change in DataManager itself, and any other callers of requestPasswordChange still need a look. A test should check that a language stored under the old accessor reads back through getLanguage. It should also check that isStampDbCopied stays true once set, so the copy runs only once, that the alarm code default is 0, and that the event popup date round-trips.